In the metal detector screen, typing a very long number into the warn-value field crashes the app, because the value overflows when it is read. Any digit string the field accepts should turn into a warning threshold clamped to the normal 1..1000 range, with no crash.

Right now the warn value comes from warnValueInput. An empty string becomes 1, and anything else goes through Integer.parseInt. After that, the code clamps the result so that values of 0 or below, and values above 1000, get pulled back into 1..1000. The problem is that a string of digits larger than Integer.MAX_VALUE makes parseInt throw before the clamp runs.

I'll parse the text as a BigInteger and narrow it to the range 0..1001 before calling intValue. That way any length of input becomes a small int, and the existing clamp still decides the final threshold: 0 maps to 1, and 1001 maps to 1000. I'd rather do this than catch NumberFormatException, which would need a separate fallback value. Input that isn't numeric, or a lone minus sign, would still throw. That probably depends on the field's input type, which I should check. Tests should cover "", "0", "1000", "1001", a 30-digit value that should land on 1000, and a large negative value that should land on 1.